The item lore getter in the ChunkDestroy plugin forces the mapped lore list into a mutable list type with an unchecked cast, which is noisy and fragile. It should simply expose the configured lore, with colour codes translated, as a read-only list.

Right now `itemLore` is declared as `MutableList<String>`. Its getter reads `item.lore` from the config and translates `&` colour codes on every line with `map`. It then casts the result to `MutableList<String>`. Kotlin's `map` is typed to return `List`, so the cast is unchecked. It hides the fact that nothing here is meant to be mutated, and it could break if the standard library ever returns a different list implementation. I'll declare the property as `List<String>` and make it a single-expression getter, the same style `item` and `itemName` already use.

The other option is to keep the mutable type and call `toMutableList()`. That only makes sense if callers mutate the lore. Those callers still need a look. Bukkit's `setLore` probably accepts a `List`, so the read-only type should work. Any caller that relies on the `MutableList` type will fail to compile. A test should confirm that colour codes are still translated and the line order is kept.